The registration test checks that a wrong SMS code is refused, but nothing checks what happens when the right code is used after it has expired. Registration with a stale code should be refused with the expiry message, with no account created and no next screen opened.

Today the test types a bad code, taps regist_bt and waits for the "验证码错误" toast. It then asserts that the server holds no user for the phone and that nothing was started. It never tries the real code once its lifetime has run out, so an expiry check could break without any test noticing. I will extend the same test rather than write a new one, because the screen is already filled in and the final assertions hold for both kinds of failure. After the wrong-code toast, I type the real code with typeSms and move the fake server's clock six minutes ahead with advance(Duration). Then I tap register again and wait for "验证码已过期，请重新获取". Moving the server's clock is better than sleeping, because the test stays quick and the result does not depend on real time.

The six minutes must be longer than the server's validity window. That value still needs a look on the server side, and the method that moves the clock must exist there. typeSms now types lastSms(phone) straight away without waiting for it. That is probably fine here because a code was requested earlier in this flow, but other callers of typeSms should be checked. Screens.next is documented as returning the screen started last by any activity, not only by `from`. The test should pin down the expiry toast, that no user is created, and that no activity is started.